Two tests in WifiSetupJobsTest each open with the same five-step preamble. It starts the printer as not set up, joins the phone to the printer's network, runs the first-run flow to EasySetupPrintFragment, skips ahead, and waits until the router's network appears in the list. Having the sequence twice means any fix or timing tweak to it must be made in both places, and the copies can drift apart. The tests should share one definition of "get to the network list" so that they stay in step and read more clearly.

Both easySetupMovesThePrinterAndThePhoneFromThePrintersNetworkToTheRouter and consentLeftOffStaysOffWhenThePrinterNeverAnswersTheDone begin identically. They call start with the printer reporting setupdone NO and empty wifi.ssid and wifi.password, join the phone to ap, and call firstRun(EasySetupPrintFragment.class). They then tap iv_easysetup_skip, wait 300, tap iv_bt_ok, and poll for up to 20000 ms until "HomeNetwork" shows up. Only after that do the two tests diverge. One checks the connect status and walks through SsidSetFragment. The other goes to PrivacyPolicyFragment and stops the printer before tapping done.

The plain move is a private helper in the test class. It holds exactly those five steps in the same order with the same arguments, and each test calls it first. I keep it as a void method that throws Exception, because start, firstRun and phone.until are already called from test methods declared that way. I don't fold the later steps into the helper, such as tapping HomeNetwork and typing the password. The first test inspects state before that tap, so the shared part ends at the network list. A setup hook wouldn't fit either, because other tests in the class probably start from different printer states.

The change only restructures the tests. Each test's assertions and later steps stay exactly as they are. I'll check that the helper's name describes where it leaves the app. The check is that both tests behave as before: the same assertions hold and the same 20000 ms and 40000 ms waits are in place.